Encoding an AudioHeader fails or misbehaves under standard kotlinx.serialization formats. The serializer casts the composite encoder to a project-specific ElementEncoder type, so any format whose encoder is not that type throws ClassCastException. It also asks one index-less question to decide whether every optional null field gets written, so a format cannot choose per element. AudioHeader should serialize through the ordinary CompositeEncoder contract. Each optional field should honour the format's per-element default decision, with the same null-skipping and round-trip behaviour as today. The same applies across the other generated models.

In AudioHeader's serialize method, each optional element (id, alternate, subjects, showAnyway, type, tag, publishedAt, audio) is guarded by `encomposite.r(desc) || value.x != null`. The method `r` has an unclear name and takes only the descriptor, so it gives the same answer for every element. The required fields headline and summary are written through a local obtained by casting `encomposite` to `ElementEncoder`. That cast is the crash: a format that hands back a plain kotlinx `CompositeEncoder` fails right there with ClassCastException, before headline or anything after it is written.

The fix is to code against the `CompositeEncoder` API that the surrounding calls already use. `encodeNullableSerializableElement` and `endStructure` are called straight on `encomposite`, so the object is probably already a `CompositeEncoder`. The index-less `r(desc)` becomes `shouldEncodeElementDefault(desc, i)`, where i is the same index passed to the matching encode call: 0, 2, 3, 4, 6, 7, 8 and 9. I considered dropping the local cast entirely. Instead I'm keeping the `elementEncoder` local, typed as `CompositeEncoder`. That keeps the code close to its current form and matches the pattern in SubmitStoryFormSubmitRequest. The comment above it needs updating so it no longer names ElementEncoder. Once nothing in the file uses `app.viewmodel.ElementEncoder`, that import goes.

The behaviour that must not drift is this: a null optional field is still skipped unless the format asks for defaults, and a skipped field still decodes back to null through the constructor default. headline and summary stay unconditional. The real semantic change is that the default decision is now per index. A format that wants defaults for only some elements will now get exactly those. Before, one answer applied to all of them. The same migration runs through SubmitStoryFormSubmitRequest, TabGroupNested and ArticleEnd, which move to kotlinx imports and named API calls. Any remaining users of `ElementEncoder`, `r` or the old serializer types elsewhere still need a look.

A test should encode AudioHeader with a stock CompositeEncoder-based format and assert that no ClassCastException is thrown. It should use a test encoder whose `shouldEncodeElementDefault` returns true for only one index, and check that only that null element is emitted. It should also pin that all-null optionals produce only headline and summary, and that a full object round-trips unchanged.